In DeviceUtils, the system-UI helpers `setNavigationBarTransparent` and `setLightStatusBarIcons` set decor-view flags from bare hex numbers, with comments saying which flags they stand for. Readers have to trust the comments, and nothing checks that the numbers match the flags. The helpers should name the platform flags directly and behave exactly as they do today.

Right now `setNavigationBarTransparent` ORs 0x300 into the decor view's `systemUiVisibility` and then clears the navigation bar color. A comment says that value means SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. `setLightStatusBarIcons` ORs in 0x2000, which its comment calls SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comments are the only thing linking the numbers to their meaning. I want the `View.SYSTEM_UI_FLAG_*` constants written in the code itself, so the compiler checks the names and the comments can go. This matches the cleanup happening alongside it for `ApplicationInfo.FLAG_DEBUGGABLE`, the `Gravity` constants and `Log.VERBOSE`.

The only new import is `android.view.View`. The OR of the two layout flags has to give the same bit set the old literal did, so behavior does not change. I am not moving to the newer insets APIs, because that would change behavior. Those constants are deprecated on newer API levels, so warnings may show up, but these helpers already depend on that API. A small test on a Window could check that both helpers still set exactly these flags and keep the bits that were already there.